When a guide is marked complete, the helper always drops whatever guide is currently showing, even if the completed guide is a different one, which can leave the wrong guide pending. Also, listeners currently get no notice when a guide is actually displayed, and they should.

Right now the completion path stores the flag for the named guide in EncryptedSharedPreferences, then removes currentGuide from pendingGuides and clears currentGuide. It assumes the guide being completed is the one on screen. If completion arrives for another guide, the showing guide is dropped from pendingGuides and the completed one stays there. That disagrees with the stored flags that hasPendingGuide reads, and the existing comment warns this can make showNextGuide show nothing and skip onFinish. I will look up the completed guide by name through findGuide, remove that entry, and clear currentGuide only when it is that same guide.

When showing the next guide, I also want to tell the entry's value that the guide is now shown. I will call onGuideShown with the guide's name, and only when the value is non-null. I hold the runnable in a local before calling run(), because run() may change currentGuide again.

Tests should check that completing a guide that is not on screen keeps the current guide, and that the callback fires once per shown guide.